When a run of the recently-modified feeds publishing worker fails partway, every feed item it had already taken off the queue is dropped, and those changes never show up in the recent feeds. A failed run should leave the items queued so the next timer run can publish them, rather than silently losing the work.

Today `run()` peeks at `artifactRecentFeedItemQueue`. If it is non-empty, it builds a synthetic request/response context and drains the queue with `poll()` inside a per-item try. The whole block sits in an outer try whose catch only logs at debug level. If anything escapes to that outer catch, such as a failure while building the context or saving the feed docs, the polled items are already gone from the queue. Nothing holds a reference to them, so they are lost.

I'll keep a local list of every item polled in the run and, only in the outer catch, add that list back to the queue. Re-queuing inside the per-item catch isn't an option: the loop polls until empty, so it could pick the same item up again and might never end. A finally block is wrong too, because it would re-queue items after a successful run.

One edge case still needs a look. If the run already puts some failed items back before the outer exception, re-adding everything could duplicate them, as could any item added again elsewhere.

A test should force the save path to throw and assert that the queue holds the drained items afterwards. A second test should check that a successful run leaves nothing re-queued.

The sibling workers (artifacts, comments, requirements) need the same treatment.